Plain strings are turned into display text in several different places, with no single entry point, so the conversion rules cannot be kept consistent. The review-order instructions field should build its prefilled text the same way as the other screens being migrated, and show exactly what it shows today.

In the instructions item, the prefilled value of the editable field comes from wrapping `this.fields.instructions.text` with `ZalroRex.Companion.ofText`. The label, hint, `"instructionsField"` key, the `true` flag, the required flag and the `10` argument stay as they are. Other call sites (delivery status, order conveyance, FAQ mapper, map location, auth options) are moving from `ofText` to a string factory on `TextBinder`, the class that already does `TextBinder.bind`. This call should follow, so plain-string conversion goes through the same helper used for binding.

The new factory must return the same `ZalroRex` that `ofText` returns, because the field constructor still expects that type. A null input matters most. The instructions text may well be null when nothing has been entered. Elsewhere, a distance that can be null is also passed in, so the helper must treat null the way `ofText` does, probably as empty text. One branch in the color showcase still calls `ofText` directly, so I won't remove `ofText` yet. A test should check that the instructions field shows the same initial text for a normal value, an empty string and null.